The Retrofit setup object no longer lines up with the networking and config code around it. It refers to HTTP clients, domain-config fields and converter factories by names and access styles that those classes probably do not offer any more, so the module is unlikely to build. Every API call depends on these Retrofit instances, so this blocks the whole networking layer. I want this object to use the current accessors for the HTTP clients and the domain configuration, and the standard Gson converter. Its behaviour should stay as it is: the base URL follows the configured API address, and the default instance keeps its fixed address.

Right now RetrofitManager builds three Retrofit instances. defaultRetrofit is built once against a fixed address on HttpClientProvider.shortClient and uses DefaultConverterFactory. buildRetrofit and buildRetrofitAlt use HttpClientProvider.client and HttpClientProvider.timeoutClient. Both take their base URL from AppConfigHolder.getDomainConfig().apiUrl and install a Gson converter through a call named retrofit2.a.a.a_2.a, whose form is unclear. It is probably not a real entry point of the converter library. The two guarded getters compare the cached instance's baseUrl() with the configured apiUrl, converted through toHttpUrl(). They rebuild under synchronized(this) when the two differ, and a try/catch wraps the comparison.

The neighbouring code is moving to one shape. AppConfigHolder exposes domainConfig as a property, and the domain config exposes getApiUrl(). HttpClientProvider exposes getClient(), getShortClient() and getTimeoutClient(). The other callers, such as the H5 fragments, the WebSocket service and the config loader, are being switched to the same accessors. This file has to follow, or it will probably not compile. I'll use GsonConverterFactory.create(GsonHolder.gson) because it is the documented factory for this, and it keeps the shared Gson instance. For the default instance I'll point to TextConverterFactory. I still need to check that it exists and decodes plain-text responses the way callers of defaultRetrofit expect.

I am deliberately not changing any behaviour. The fixed address on defaultRetrofit stays, and per its comment that instance is still never rebuilt. The rebuild check, the lock and the exception handling keep their current logic; only the accessor expressions change. One edge case needs a look. If getApiUrl() can return an invalid string, toHttpUrl() will throw in the getters, and the existing catch handles that. In the builders, baseUrl() would throw without a catch, as it does today. I also want to confirm that getApiUrl() is non-null, so it can be passed straight into baseUrl.

A test should pin down a few things. The main and alternate instances use the Gson converter and the expected client: the normal client for the main instance and the timeout client for the alternate one. Changing the configured API URL makes the next access to either getter return a rebuilt instance with the new base URL. Reading again with the URL unchanged returns the same instance. defaultRetrofit keeps its fixed base URL and the short client.